The cart's edit mode lets a user open a line's spec dialog and switch to another spec, but nothing confirms that this works end to end. Today we only check that the dialog opens with the goods' stock and specs. Nothing checks that choosing a different spec, confirming it, and then finishing the edit saves the new sku on the cart line and shows the new spec text. The goods fixtures also describe sku key values in a shape that probably differs from what the app matches against. That gap could hide a broken spec change in the cart.

Right now the cart edit test seeds one goods item with a single spec, "Size", that has one value, 100g (id 11). It has one sku, 511, whose key_val is just "11". The spec test taps the line's combine button and waits for the next activity. It checks that this is MallCommodityBuyDialog with an inventory of 7 and a one-entry "combine" list, and then it stops. With only one value there is nothing else to choose, so the fixture cannot exercise a spec change at all.

The real question is whether a chosen spec maps back to the right sku and lands on the cart line. The dialog has to find the sku whose key_val matches the selected values. A bare "11" is probably not the shape it compares against. The richer form ";1:11;" pairs each spec id with its value id, and that is the form I expect the lookup to build. I will confirm this against the dialog's matching code before relying on it. If the fixture keeps the bare form, a selection may silently fail to resolve to any sku, and the test would say nothing useful.

So I am widening the fixture rather than adding a separate goods item. I add a second value, 250g (id 12), and a second sku, 512 at price 30 with key_val ";1:12;". I rewrite 511 as ";1:11;". The cart line still starts on 511 with quantity 3, so the first half of the test keeps its meaning. The expected "combine" size becomes 2. The order-generation test seeds goods the same way, so I am moving its sku 481 to ";1:81;" as well. That keeps every fixture in one consistent shape and avoids a second test quietly depending on the old form.

For the round trip, I build the dialog from the very intent the cart fired, so it gets the same extras. I tap the view tagged "12" and then the confirm button, dialog_goods_details_sure. I assert result code 55, which is the code the cart screen expects back from this dialog. Then I hand that result to the cart through the shadow's receiveResult, which stands in for the real activity return. Last, I tap mall_spcart_edit to finish editing, which should send the save.

The assertions pin two things. The stored cart row c4126 must end up with sku_id "512", which proves the save carried the new sku and not the old one. The line's list_mall_spcart_commodity_comobine text must read "250g", which proves the screen reflects the change. Both are checked with Wait.until because the save and the refresh probably complete asynchronously.

I am renaming the test to describe the whole flow, and the class comment now says another spec is chosen and saved. Two imports come in for this: shadowOf and TextView. Other parts of the project likely need adjusting too, mainly wherever the dialog resolves key_val and wherever the cart applies the returned sku. I still need to check those pieces.